Resource colour lookups for dialog styling are spread across several different helpers: ResourceUtils here, and ColorUtils, ResColors and an oddly named f_2 in other screens. The app should resolve colours like common_dialog_top_color through one shared helper, so that styling code stays consistent and easy to maintain.

In AttendanceExplainDetailsActivity, the revoke confirmation dialog gets its title background from ResourceUtils.getColor(R.color.common_dialog_top_color), imported from common.ui.res.util. Other activities do the same lookup through ColorUtils, ResColors or the unclear e.a.a.d.f_2.a. The project is moving to a single ResourceHelper in common.ui.util.res, so this file needs its import and its one call switched to ResourceHelper.getColor. The argument and the dialog's builder calls stay as they are.

I'm keeping the change to a direct swap of the class name. Adding a local wrapper or keeping both helpers would defeat the purpose. ResourceHelper.getColor should take a colour resource id and return a colour int, like the old calls, so it can go straight into setTitleBackgroundColor. That is worth checking, along with any remaining uses of ResourceUtils elsewhere before it can go. A quick check that the dialog title still shows the same top colour is enough to test it.